The image detail screen wires up pinch/double-tap zoom and the tap that toggles the title bar through a photo-view attacher class and listener whose names are single letters (d, d.d_2, a). Nobody reading the screen can tell what it does, and it is fragile to maintain. The screen should use a zoom attacher with readable names for the attacher, its tap listener and the callback. Zooming and tap-to-toggle-title should behave exactly as they do now.

In two places this activity builds a com.zaltatro.framework.component.photoview.d around an image view. One is the callback that sets the decoded, possibly rotated bitmap. The other is where the view switcher shows the next view. Each time it passes an anonymous d.d_2 to the method a, and that listener's own a(View, float, float) calls toggleTitleVisibility(). The behaviour is fine. The trouble is that the names are unclear: nothing says "zoom attacher" or "on tap". I'm adding a ZoomAttacher in the same photoview package that extends PhotoView's PhotoViewAttacher. It has an OnTapListener with onTap(View, float, float), and setOnTapListener forwards to setOnViewTapListener. I'll import it here and use the readable names at both call sites.

I'm using a thin named subclass rather than calling PhotoViewAttacher directly. That gives the picture viewers one stable vocabulary in the framework package, and the call sites keep the same shape: constructor taking the ImageView, then a tap listener with the same three arguments. The coordinates are still ignored, and only the toggle runs. Other screens probably still refer to the old d class, and they need a look before it goes away. To verify, I'll check that a single tap on either the rotated-bitmap path or the switcher path still toggles the title, and that pinch and double-tap still zoom.